In the voice broadcast screen, speech that was paused when the screen lost focus is only resumed when the activity is restarted, not when it simply returns to the foreground. For example, after a dialog or a partially covering screen goes away, speech stays paused. Paused speech should resume every time the screen becomes active again, matching where it was paused.

Right now the activity records the last TTS listener state in mTtsState through setOnTtsStateListener. The pause/resume pair is lopsided. onPause pauses speech that is in progress. The resume logic lives in onStart and only acts when mTtsState is "paused". onPause runs whenever the activity loses the foreground, but onStart only runs after the activity was stopped, i.e. fully hidden. So any interruption that triggers onPause without onStop leaves speech paused for good. The fix is to move the resume check into onResume, which is the lifecycle counterpart of onPause. A full stop/start cycle still goes through onResume, so that case is not lost.

The resume call also runs on the first launch. Since mTtsState starts empty, the "paused" check does nothing there. The comments on mTtsState and on the listener registration name onStart, so they need to say onResume. A test should cover two cases: a pause followed only by a resume, where speech must continue, and a resume with no prior pause, where nothing should happen.